The saved searches presenter no longer builds against the rest of the app. Its event classes, ApiException and the subscription helper have moved to new packages. It still calls the event bus, the Rx chains and the subscriber callbacks through short, unclear names instead of the standard EventBus and RxJava calls. It also reads fields of SavedSearchModel and ApiException whose names have since changed.

The presenter should compile again and read plainly, with the same behaviour for:
- opening a search,
- paging through saved searches,
- error messages,
- clearing the selection after deletion.

The sibling presenters and fragments are being brought into line the same way.

The presenter builds its Rx chains and posts events through unclear short names. It uses `rj.b_2.a(...)` with `.c`, `.f`, `.j`, `.h` and `.g` chained on, holds subscriptions typed as `g_2`, and uses a subscriber typed `c_2` whose callbacks are `a()` and `d(Object)`. The event bus is typed `b_2` and posts via `g(...)`. The surrounding code has moved on. The events now live under `events`, ApiException under `api`, and the unsubscribe helper is `subscriptions.Disposables`. The other presenters and fragments are being moved onto EventBus, Subscription, Observer and Observable by their real names, so this class has to follow or it will not link.

Going by the callbacks and how the values are used, the mapping is probably direct. `rj.b_2.a` wraps a callable factory, so `Observable.defer` fits. The call taking `uj.a_2.a()` schedules onto the main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `.j(Schedulers.io())` becomes `subscribeOn`, and the terminal `.h`/`.g` becomes `subscribe`. The step taking `InsertOrNull` becomes `flatMap`. I keep the existing order of `observeOn` then `subscribeOn`, since `subscribeOn` placement does not matter in RxJava 1 and this leaves the threading as it is. The anonymous subscriber becomes an `Observer` with `onCompleted` and `onNext`. I could wrap the new APIs behind thin local adapters to keep the old call shape, but that keeps the unclear names alive, and every other file is converging on the library types directly.

Two field reads change meaning only by name. The model's identifier used to find a row by search id is now `searchId`. It is read in two places: the lookup after deletion and the lookup near the end of the class. Both must change, or one path will silently fail to find the row and leave `index` at -1. ApiException's text field is now `errorMessage`. The error branch must keep its rule: an empty message shows `showTryLaterError`, a non-empty one is shown as is, and other throwables show no message.

The behaviour I want to keep:
- When a deleted search had been the server-side selection (`selectedSearchId > 0`), the presenter posts `SearchResetEvent`, clears the stored selection and sets the id to -1.
- Opening a search posts `SavedSearchOpenedEvent` on the default bus only when the fragment has callbacks.
- Paging takes its offset from the adapter's current item count with a page size of 20.
- When the list is emptied, `loadSubscription` is unsubscribed before `loadedCount` is reset, so a late page cannot append to a cleared list. `Disposables.unsubscribe` needs to tolerate a null subscription as the old helper presumably did, and I should confirm that.

Beyond this file, the classes it relies on should be checked. `SavedSearchToEntity` and `GetRememberedSearchCall` must fit `Observable.defer`, `InsertOrNull` must fit `flatMap`, and `SavedSearchPage` must still expose the total that decides `allLoaded`. The onError override in the subscriber probably needs its name checked too.

Tests should cover:
- Paging until the server total is reached, for example 45 items in pages of 20, 20 and 5, after which no further request is made.
- An ApiException with an empty `errorMessage` triggers the try-later error, and one with text shows that text.
- Deleting the currently selected search posts the reset event and leaves the selected id at -1.
- Both lookups by `searchId` locate the right row.